In MainActivity, the reminder tab's fragment is still called by its old "profile" name. That covers the field holding the RemindFragment, the flag that records whether it has been shown once, and the method that switches to it. The screen is a reminders list, so the naming misleads anyone reading or testing the code. Rename these to match what the tab is, with no change in behaviour.

MainActivity keeps the RemindFragment in a field called profileFragment. The once-shown guard is profileShownOnce, and showProfileTab switches to the fragment, reloading it on every visit after the first. The code and its comments already call this "the reminder tab", so the profile naming is probably left over from an earlier layout. I'll rename the field to remindFragment, the flag to remindShownOnce and the method to showRemindTab. The switch on the FragmentID extra and the click handler for R.id.ll_profile both have to call the renamed method.

The view IDs (ll_profile, iv_tab_profile) I'm leaving alone. Renaming them means touching layouts and resources for little gain, and these tests still look them up by those names. The catch is that the tests read the field by name. MainScreenJobsTest's tab helper takes "profileFragment" as a string, and RemindFragmentTest uses ReflectionHelpers.getField with it. That is probably the same reflective lookup, so neither fails at compile time. Both need the string changed to "remindFragment", or they would fail when they run. After the rename, the existing assertions should still hold: the fragment is not added on a home cold start, it becomes visible after a new intent with FragmentID 1, and it is hidden once home is clicked again.